Turning on quad detection in the camera screen is supposed to make a captured photo come out cropped to the detected page, but nothing checks that this happens. The existing camera tests only cover permissions and basic capture. A change to detection, to the crop, or to how the saved image is rescaled could quietly break the feature, and the app would go back to saving the whole frame, desk included. I want an automated test showing that a photo of a page, taken with detection on and a 4:3 ratio, is saved as just the page at the configured maximum size.

The test class runs the camera activity under Robolectric. Its existing tests check that the permission message appears and that no image URIs get selected. No test covers the quad path end to end: the toggle that turns detection on, a frame going through FindQuad1, and the resulting quad being handed to ImageSavedCallback so the saved picture is cropped. The camera is not bound under Robolectric, so the analyzer never runs. Because of that, the test has to do the analyzer's work itself rather than drive a real capture.

I start the activity, click quad_toggle_button, and assert that the "quad_detection_enabled" preference in "camera_settings" becomes true. That covers the user-facing switch. Next I set aspect_ratio_spinner to the 4:3 entry, which I expect is index 9; I need to confirm that against the spinner's array. That gives the preview the same shape as an 800x600 frame, as on a phone where analysis frames, preview and captures share one ratio. I idle the main looper for 100 ms so the selection takes effect. For input I use drawnPage(a), which draws a light page on a darker desk and writes it to a file. I decode that file as the analysis frame.

The analyzer records the frame size in preImageWidth and preImageHight before it calls FindQuad1. Since the analyzer doesn't run here, I set those private fields by reflection to the frame's width and height. The field name "preImageHight" is misspelled, so the lookup has to use that exact spelling. FindQuad1 seems to keep some state across calls, a window of recent results. That state could leak in from an earlier test in the same JVM. Feeding it six blank 800x600 bitmaps first should clear it, and then the real frame should produce a non-null quad. I still need to check how long that window actually is. If it turns out to be longer than six, the loop count has to grow.

Next I build ImageSavedCallback with the activity, the file, the quad, and false, then call onImageSaved(null). That matches what takePhoto passes when detection is on. After idling the looper, I read the first selected image URI through the content resolver and decode it. Pixel-level checks only mean anything if bitmaps are really decoded and drawn, so the class needs @GraphicsMode(NATIVE). That annotation affects every test in the class, so the existing tests have to keep passing under native graphics.

The assertions need to tell a cropped result apart from an uncropped one. An uncropped capture would stay 800x600. The crop should follow the 4:3 target, since the quad's own ratio is within 0.05 of it, and then get rescaled to CameraActivity.getMaxImageSize. So I assert the width equals that maximum and the height is width*3/4 within 10 pixels, which leaves room for rounding in the crop. I also sample the picture at 10% and 90% in from each corner and require the red channel to be above 200. In the full frame those spots are desk, so they pass only when the page fills the picture.

One edge case is the max image size coinciding with 800. In that case the width check alone couldn't tell cropped from uncropped, and the corner checks are what catch the difference. I'll keep both checks. The imports needed are BitmapFactory, Point, Spinner, GraphicsMode, InputStream, Field, Duration and List. No production code changes.